The plate checker no longer matches the reworked package-request helper or the mail-list permission requester, so it fails to build. It should fit their current interfaces and keep its behaviour: a share target counts only when an activity resolves it, and the permission plate still comes first.

The share-target check builds a text/plain ACTION_SEND intent limited to one package. It asks a PackageRequests object to resolve the activity component, uses orElse(null).get() to fall back to null, and treats a non-null result as "available". I probably need PackageRequests.createPackageRequests to return the nested PackageRequests.PackageRequestsApi type, so I type the local as that. The fallback becomes onErrorReturn(null), the same call that SaveToCloudDialog, SettingsActivity and AboutActivity use. That way a lookup error still ends as null and the method returns false, with no exception.

The permission plate calls PermissionRequester.shouldRequest(), which I rename to shouldRequestPermission(). I keep it as the first operand of the && so the connection and folder checks in super stay lazy. Other callers of the old names probably need the same update. Tests should cover three cases for the share check: it returns false when nothing resolves or the lookup errors, and true when an activity does resolve.